The state classes ViewState and ScreenState use misleading accessor names. The state id is read through getLimit or getBase, and the selected row through getPosition or getCurrent. Callers checking for states 14 or 16 are therefore hard to read. The names should say what the values mean, with behaviour unchanged.

In StateCheckListener, both the alert handler and onCommand ask the controller for the current state and compare getLimit() against 16 and 14. If the id is 16 or 14, they clear the view history and the current state. The value is really the controller's state id: ViewStack.push compares it to decide whether to merge entries, and the test helper Phone.state() returns it as the state. The name "limit" hides that. ViewState and ScreenState are being renamed together to stateId, selectedIndex, savedIndex and repeatable. This listener only needs its four comparisons switched to getStateId(), and the logic stays the same.

I am renaming everywhere rather than adding aliases beside the old getters. Keeping both names would leave readers unsure which one is meant. Every caller of the old names has to change with it: ShareController, ViewStack, the SignInJobsTest row helper, and probably other files. The existing tests should pin down that the state ids reported by Phone.state() and the 14/16 reset path behave exactly as before.